Screens across the app switch their loading, content, empty and error views by passing bare integers such as 0, 1, 3 and 4 to dataFrame.setVisible. Nobody reading a call can tell which view a number means without opening the frame class, and comments repeat the same numbers. Every call site, including the my-orders fragment, should say which state it shows by name, with no change in behaviour.

In the my-orders fragment, a response with status 1 gets both recycler adapters and then dataFrame.setVisible(0). This happens even when the active and finished lists are both empty; in that case a toast is the only sign that nothing was found. Any other status, and onError, call setVisible(3). The comment above the empty check says "state 0", which means nothing unless you already know the frame's mapping. I'll replace 0 with DataFrame.CONTENT and 3 with DataFrame.ERROR, import DataFrame from utils.base, and reword the comment so it says the content is shown. I'm not using local constants or an enum in each screen, because the numbers belong to the frame and the names should sit there once. That also means DataFrame itself needs a look: its constants have to carry exactly the values these calls used before.

The same substitution is needed elsewhere. GPSDetails, ProfileFragment, CommentsActivity, MyAgentsActivity, GpsStoresFragment and TroodFragment use the same setVisible calls. CommentsActivity and TroodFragment also use 1 for empty (EMPTY), and GpsStoresFragment uses 4 for loading (LOADING). Their comments need rewording too. Behaviour must stay identical, including the empty-but-status-1 case here showing content rather than the empty state. A test should check that status 1 sets CONTENT, and that a non-1 status and onError set ERROR.